The clash test still strips a trailing " carried:" from the slots output before comparing, and it sends a shift-click that adds nothing to what it checks. The slots output should be compared verbatim, as the other inventory tests now do, with only the gestures under test kept.

Right now the test sends a shift-scroll, a shift-drag and a shift-click at 168 77, the first chest slot. It then expects "0:5 minecraft:stone 1:5 minecraft:dirt" only after deleting " carried:" from the slots output. The new inventory tests compare Game.run("slots") directly against plain slot lists, so the output probably no longer adds a carried suffix when the cursor is empty. Stripping text that is no longer there only hides a real format regression, so I am comparing the raw string.

I am also dropping the shift-click. The scroll and the drag are the modifier gestures that could clash with another handler. A shift-click on a slot is plain vanilla quick-move, and it would make the expected layout depend on behaviour this test is not about. The test should pin down that these gestures leave both slots exactly as set up, and that nothing is left on the cursor. The null sortMain, the non-null box and the JEI assertions stay as they are.